The image and album pickers have public methods and a field named y0, C0, z0 and D, which tell a reader nothing. Tile click listeners call these names, so the flow is hard to follow. They should get descriptive names, with selection and camera behaviour unchanged.

In ImageSelectActivity, y0(int i) takes the image at index i from imageAdapter.images and adds it to the ImageSelectionStore. If the store's count goes up, it adds the path to selectedImageAdapter and notifies imageAdapter at i + 1, since the camera tile sits at adapter position zero. C0 stores the result of AlbumSelectActivity.takePicture in photoFile. AlbumSelectActivity has the same camera method as z0, and field D holds the "type" extra. Nothing is broken; the names just hide intent. So I rename them to selectImage, openCamera (in both activities) and type, keeping every signature and body as it is.

The parameter becomes position, but it is still an index into images. The click listeners subtract one before calling, so the + 1 must stay. Callers are the camera, image and count click listeners. Other uses of D or the old names, and any reflective or XML references, still need a look. Tests should check that tapping an image tile selects that image and refreshes adapter position + 1, that a tap at the selection limit adds nothing, and that the camera tiles still start a capture.